When nothing has been entered for the loan amount or term on the one-page partner form, the order request sends the text "null" for money and month. It should send empty values instead. Also, the partner H5 page that opens after a successful order should receive the launch's "id" extra along with the other extras.

The order request builds keyValueList and fills money and month with loanAmount + "" and loanMonths + "". When either raw value was never set by the edit screens (540, 541), it is null, and string concatenation turns that into "null". The server then gets a bogus value instead of a blank one. I plan to map null to an empty string explicitly and otherwise pass the raw value through. That keeps the existing comment's intent: use the returned value, not the suffixed view text.

After a successful order, the code starts the partner H5 intent. It forwards make_order and the launch extras from initState, but not the launch id, so the H5 page cannot identify the item. I will add itemId as "id". LiangHuaPaiActivity has the same gap and needs the same id extra. A test should check that an unset amount or term goes out blank, not "null". It should also check that the started H5 intent carries the url, make_order and id.